After a user changes their profile photo and saves, the stored avatar reference ends up as a local cache file path rather than the uploaded image path the server returns. The saved preference and the logged-in user's image should both hold the server path, so the avatar stays correct and consistent.

Once the upload succeeds, the callback calls savePersonInfo with fileHeadPath. That value is probably the local cropped or cached file, not the "uploads/..." path the server sends back in bean.getData().getImg(). Whatever savePersonInfo stores then points at a file on this device. I'll pass bean.getData().getImg().toString() instead and keep getUrl() as the second argument. A test should check that the saved "img" preference contains "uploads/" and equals Application.getInstance().getmLoginBean().getImg(). That proves the preference and the in-memory login bean match after the save. Whether savePersonInfo fills both values from its first argument still needs a look.

While I'm in this file, the cache-writing block opens a FileOutputStream and only closes it if write and flush both succeed. If either throws, the stream leaks. I'll put close in a finally block. The outer IOException catch stays as it is, still printing the trace and setting cacheFile to null.